My profile screen, and several others, read the signed-in user from a secondary `user_2` field on the application object instead of the `user` that login and registration actually store. So they can show outdated or missing details. Every screen should reflect the current user.

In MyProfileActivity, both the profile-questions block and the personal-info block take their user from `CustomApplication.instance?.user_2`. The same holds across the app: the "For you" and star fragments, the playlist adapters, contact, kids and well-being screens. The registration flow even carries a comment admitting its destination depends on the plan in `user_2`, not on the user it just stored. When the two fields disagree, screens show the wrong plan, name or answers. I could keep `user_2` in sync by writing it everywhere `user` is written, but two copies would keep drifting. Reading `user` directly gives a single source.

The existing null handling should stay as it is. The profile block still fills fields only inside `if (user != null)`, and the questions block still reads `most_expectation_about_maeestar` once at creation through safe calls. Every other `user_2` reader moves over too. I still need to check whether anything keeps writing `user_2`. A test should store a user and confirm this screen shows that user's fields and question state, and that no fields are filled when the user is null.